PostStatusActivity names the login callback type by its fully qualified name, com.facebook.android.Facebook.DialogListener, inline in the authorize call. This is noisy and inconsistent with the rest of the file's imports. The goal is cleaner, uniformly imported Facebook references, with no change in behaviour.

When the session is invalid, PostStatusActivity calls Utility.mFacebook.authorize with an anonymous listener. That listener's type is spelled out as com.facebook.android.Facebook.DialogListener, even though the file already imports BaseRequestListener, DialogError, FacebookError, SessionEvents and Utility from the same package. The long inline name is the only fully qualified reference among those imports. It makes the call harder to read and stands out against the surrounding style. I am doing the same tidy-up for com.facebook.ads.AdSize in the dialog that builds the banner AdView.

I am importing com.facebook.android.Facebook and writing Facebook.DialogListener. The other option is importing the nested DialogListener directly. I prefer the outer-class form because the bare name DialogListener does not show where the type comes from.

This is purely a compile-time naming change, so the listener's callbacks, including the onComplete that calls SessionEvents.onLoginSuccess, behave exactly as before. Before adding the import, I need to check that no other class named Facebook is already imported in this file. No new test is needed; a clean build is enough.